In the WebSphere login handler, the first parameter of both `login` overloads is called `hashtable`. That name gives its type and says nothing about its role as the login environment. It should be renamed so readers understand what the map holds, with no change in behaviour.

Both `login` methods in `websphereLoginHandler` take a `Hashtable` as their first argument, named `hashtable`. The username/password overload builds a `LoginContext` for "xellerate" with a `WSCallbackHandlerImpl` and never reads the table. The signature overload just throws a `LoginException`. Because the parameter is named after its type, it is not clear that it carries environment or context properties for the login. Naming it `env` says that, and probably matches the wording used for such maps elsewhere, although the `LoginHandler` interface declaration still needs a look to confirm.

I'm only renaming a parameter, and Java parameter names are not part of the method signature. The class still implements the interface, and callers are unaffected. Neither method body refers to the old name, so nothing else in the file has to change. No new test is needed. Existing login tests should still pass, which shows the signatures and behaviour are unchanged.